The edge-effect interface names its parameters obj and f. A reader cannot tell that the Object is the opaque effect handle returned by createEdgeEffect, or that the float is the pull distance. The parameters should be named for their meaning, consistently in the interface and every implementation.

EdgeEffectImpl hands around an untyped Object that is really the handle from createEdgeEffect. In EdgeEffectWrapper's path that handle is an EdgeEffect, and EdgeEffectHelper casts it back on every call. In EdgeEffectNoop it is never touched. The parameter names obj and f say nothing about this. f in pullEdge is the delta distance passed to EdgeEffect.onPull. The wrapper's comment already says the caller "passes it back as obj". I am renaming to handle and deltaDistance and leaving the Object type as it is. Changing the type would be a larger API change than the problem calls for.

Java ignores parameter names for overriding and binary compatibility, so behaviour is unchanged. The rename still has to cover the interface, EdgeEffectNoop, EdgeEffectWrapper, the static methods in EdgeEffectHelper, and the wrapper comment, so the names stay consistent. Any Javadoc elsewhere that says obj probably needs a look too. No new test is needed; existing callers should compile and behave as before.